The communicator's lifecycle methods have names that say nothing about what they do. `getAttribute(server)` actually migrates to a new server, `getAttributeNames()` shuts down the scheduler, and `isEmpty()` stops reconnection. This makes AndroidClient's disconnect, fallback and stop paths hard to read and easy to misuse. These operations should be named for their real behaviour, with no change in what they do.

In BaseCommunicator, `getAttribute(String)` is synchronized and logs "migrateServer() called with". It switches servers when the new server differs from the current one. `getAttributeNames()` calls `scheduler.shutdownNow()`, and `isEmpty()` sets `stopped = true`. AndroidClient calls these from `setClientId`, `disconnect`, both SocketConnection-to-HttpCommunicator fallback branches and `stop`. Read as written, those branches look like they fetch attributes before creating the HTTP communicator. In fact they end the socket's executor, which is what the inline comment says. The names also look like collection-style accessors, which is probably where they came from, and they invite confusion.

I'll rename them to `migrateServer`, `shutdownScheduler` and `stopReconnecting`, which match the log text and the bodies. I'll keep `final` and `synchronized` as they are. Every call site in AndroidClient has to be updated. Any other caller in the project still needs a search. Behaviour must not change, so a test only needs to confirm that disconnect shuts down the scheduler and that stop sets the stopped flag.